Jumping to the withdraw tab from the home screen assumes that tab always sits at position 2 in the bottom navigation. When the tab layout differs, users land on the wrong page or nothing happens. The jump should find the withdraw page wherever it actually is, and do nothing if it is absent. Separately, after the calendar permission request completes, the task center prompt should still be shown.

Today jump2Withdraw and jump2WithdrawFromButton both call switchFragment(lastfragment, 2), set lastfragment to 2, and select the menu item found with findItem(2). The index is hard-coded, so if the fragments array is built in a different order, or without the withdraw page, the jump lands on the wrong fragment and the nav bar goes out of step. Both methods also duplicate the same three lines. I'll look up the real position with Arrays.asList(fragments).indexOf(withdrawFragment) and use it for the switch, for lastfragment and for findItem. If it comes back negative I'll return early instead of switching blindly. jump2Withdraw then only calls selectFromHome and delegates to jump2WithdrawFromButton. This relies on the menu item ids matching the fragment indices, the same assumption the old code made with 2. That correspondence probably deserves a check wherever the menu is built.

In the permission result branch, the calendar event is added only when all permissions are granted. I'll call showTaskCenterShanhu() after that check, so it runs whether or not permission was granted. A test should check three things. With withdraw at a non-2 position, the jump selects that position. When withdraw is missing, nothing changes. After the permission dialog, the task center appears in both the granted and denied cases.